The two rewarded-ad holders, the plain RewardedAds one and the RewardedAdsWithLoading one used behind the loading dialog, each carry their own copy of the "can we show this ad?" logic. That logic covers the WebView, loaded-ad, network and premium checks, attaching the event callback, posting the reward to the main scope, and the "cannot show" log. The copies already differ only in small ways and could easily drift. I want both holders to go through one shared show path so they enforce exactly the same preconditions and logging. Each holder should keep its own callbacks and its own not-available signature.

Today `showRewardedAd` in RewardedAdsWithLoading computes `activity.isWebViewEnabled()` and then requires `newRewardedAd != null`, `isNetworkConnected()` and `!Ads.isPremiumUser()`. If all of them hold, it sets `newRewardedAd?.adEventCallback` to a `RewardedAds.RewardAdEventCallback` with no capping, and that callback nulls `newRewardedAd` when it fires. It then calls `show`, and the reward lambda launches `onRewardEarned` on the scope and logs the amount and type. Otherwise it sets `AppUtils.isShowingRewardedAd = false`, logs why the ad cannot be shown, and calls `rewardAdNotAvailable?.invoke(false, false)`. RewardedAds.showRewardedAd is nearly line-for-line the same. It differs only in the capping argument, the field it clears, and calling `rewardAdNotAvailable` with no arguments.

I am putting one internal helper on RewardedAds that takes the activity, the ad, a prebuilt event callback, `onRewardEarned` and a not-available lambda. Both holders call it. I am not having this holder call `RewardedAds.showRewardedAd` directly, because that reads RewardedAds' own cached `rewardedAd` and applies its `adShowCapping`, which is the wrong ad and the wrong policy here. Passing the ad as a parameter also lets the helper use it without `?.` on a mutable field. Having each caller build its own callback keeps the differences explicit: null capping, and clearing `newRewardedAd` rather than `rewardedAd`. The not-available lambda covers the two signatures, so this side still reports `(false, false)`.

Some behaviour needs checking once the helper exists. The "cannot show" path here resets `AppUtils.isShowingRewardedAd`, and I need to confirm the helper's else branch still does that, since nothing else will reset it when no dismiss follows. The reward lambda will now run `onRewardEarned` on RewardedAds' scope rather than this object's scope. Both are probably main-bound, but that is worth a look. The ad is captured when the call is made, so a later reassignment of `newRewardedAd` does not change which ad gets shown.

After the move, `Ads`, `isNetworkConnected` and `isWebViewEnabled` are no longer used in this file, so their imports go. The KDoc here should say the ad is shown through `RewardedAds.showAd` and that `(false, false)` is reported when it is not available. I should check whether `AppUtils`, `scope` and the coroutine imports are still used elsewhere in this object before touching them.

Tests should drive this holder through each failing precondition on its own: WebView disabled, no ad loaded, no network, and premium user. Each case should invoke `rewardAdNotAvailable` with `(false, false)` and never call `show`. The all-pass case should attach the given callback to that exact ad and show it. A granted reward should eventually invoke `onRewardEarned`. Dismissal should clear `newRewardedAd` and leave RewardedAds' cached ad alone.